In the notice views, the message text is meant to fade in 400ms after the card, together with the button sliding in. Today the message does not wait: its fade is not delayed the way the button's slide is. Both are supposed to enter in step, and the mismatch looks broken.

In two places in NoticeViewFactory, the view-building code loads an in_from_down animation for the button (gotomarkbtn in one, stable_btn_layout in the other) and an alpha_in animation for messagetext. The button animation gets setStartOffset(400), which delays it relative to when it starts. The message animation gets setStartTime(400) instead. That sets an absolute start time in the animation clock, not a delay after startAnimation, so the 400ms pause never happens for the message. The existing comment even notes that the message uses setStartTime instead of an offset, which records the mismatch rather than a real design choice.

The fix is to call setStartOffset(400) on anim2 in both places, so it matches anim1, and to update the comment to describe the shared delay. I don't want to add separate handlers or postDelayed calls when the offset API already does this. A check should confirm that both animations report a start offset of 400 and that the message stays hidden until the button begins to move.